The event-reporting script breaks when a page's bridge name isn't a plain JavaScript identifier, for example if it contains a hyphen, a dot or a quote. The injected script then fails or refers to the wrong thing, and DOMContentLoaded, load and mutation events never reach the page. Any bridge name should work.

FeatureFlags injects a script on each "started" event, and it splices `page.name` straight into JavaScript source in three places. It builds a global guard `window.__${bridge}_events`, and it calls `$bridge.event(type)` as a bare identifier. If the name holds anything that isn't valid in an identifier, the script either has a syntax error or resolves to something else. The bridge call also sits inside a try/catch, so a bad reference fails silently. I want the name to enter the source only as a properly quoted string literal. `JSONObject.quote` from org.json gives me an escaped, double-quoted literal. From that I build the guard key by string concatenation and look the bridge up as `window[$bridge]`.

I'm keeping the run-once guard behaviour, so the script still skips re-registration on a repeat "started". The global key changes shape, though, so any other code that reads the old `__name_events` global probably needs a look. A test should use a name with a quote or hyphen and check that load and domcontentloaded events still reach the bridge, and that they are reported only once when the script is injected twice.